The bordered, rounded-corner bubble seek bar draws its border unevenly: the right and bottom edges look thicker or clipped compared with the left and top. The shape can also degrade after repeated redraws. The border should look even on all four sides and stay stable across redraws.

The content rectangle is inset by half the border width on the left and top, but the right and bottom are inset by the full mBorderWidth. The stroke is centred on the rectangle's edge, so the right and bottom end up offset differently from the left and top, and the border looks lopsided. Insetting every side by halfBorderWidth makes the rectangle symmetric and keeps the stroke inside the drawer area on all sides. Separately, mClipPath has addRoundRect and moveTo calls appended to it each time this code runs, and nothing clears it first. So it probably accumulates contours on every redraw or size change. Resetting it before rebuilding fixes that.

I reset the path rather than allocating a new one each time, because this is drawing code and should not create objects. A test should check that the content rect insets are equal on opposite sides. It should also check that the clip path's bounds stay the same after several calls.